The car's photo manager breaks when its screen is recreated, for example after a rotation. The pager's pages cannot be rebuilt by the system. Even if a page comes back, what the user does on it (such as removing a photo) does not reach the car's edit screen. After going back, the car still reports its old photo count. The photo manager should survive recreation. The restored page should show the car's existing photos, and changes made there should be what gets uploaded and returned. A test should cover this, opening a car that has one stored photo.

PhotoManagerActivity builds its three pages by constructing PhotoManagerFragment with a type, a video URL and an image list. It keeps them in fragmentList, and that list is what it later reads when uploading and returning results. PhotoManagerFragment has only that three-argument constructor, and it holds the values in plain fields. When the activity is recreated, the fragment manager tries to re-instantiate the saved pages. It needs a public no-argument constructor to do that, and even with one, the fields would be empty.

There are two causes, and I need to fix both. First, the fragment needs a no-argument constructor. Its type, videoUrl and image list must also live somewhere the system preserves, so I put them in the arguments Bundle inside the existing constructor. In onCreate, a page whose type is still 0 reads them back. That check works because type is always 1, 2 or 3 for a page built by the activity. I copy the image list into a new ArrayList in both directions. The constructor's note says the list is stored as passed, not copied. The activity's own fragment still shares the list, and only the restored one gets a copy, which matters to nothing but that page.

Second, the activity's onCreate still builds three fresh fragments on recreation, but the FragmentPagerAdapter reuses the restored ones it finds under its "android:switcher:" + R.id.vpPhoto + ":" + position tags. So the user edits the restored page while fragmentList points at unattached new instances. I could try to stop the pager from restoring pages. Adopting the restored fragments is simpler and keeps the user's state: after building the list, I look each tag up and, where one exists, replace that entry. Positions match the order the pages are added, 0 to 2. A page that was never created keeps its fresh instance.

Edge cases: a restored page may have unsaved edits beyond the arguments. What survives of those depends on the fragment's own saved state, which probably needs a look later. The arguments only reflect the values at construction. For the scenario here, showing the server photo and then removing it, that is enough.

In the test class, the setup for viewAndDownloadTheCarsPhotos opens 本田雅阁 with one stored photo and waits for "(1/20)". I pull that setup into a helper that takes the photo bytes, so the new test can reuse it. The existing test keeps passing its blue JPEG. The new test can use a single byte because it never decodes the image.

The new test opens the manager and recreates the screen. It finds page 0 by the pager tag and checks that its grid has two items, presumably the photo plus the add tile. It removes the photo from the second child, presses back, and waits for the manager to finish. It then hands the result to the car screen and checks that the count reads "车辆照片/视频\n(0/20)". That pins down both fixes. The page restores with the photo, and the removal made on the restored page is what comes back.